In the user certification list, reloading the first page (for example via pull-to-refresh) keeps the old records and piles the freshly fetched ones on top, so certifications show up twice. A first-page load should start the list fresh so each record appears only once.

Today handleData creates mDataList only when it is null. Otherwise it keeps whatever it already holds. The records it is given are presumably appended to mDataList further down and then grouped by ab_time into Certi objects. This accumulation is right for paging forward. But when mPageindex goes back to 1, the stale records are still there. The groups then contain duplicates, and a group can even survive from data that no longer exists. The simplest fix sits at the point where the list is set up: treat a first-page load the same as a missing list and allocate a new ArrayList.

I prefer this to clearing the list in the refresh handler, because handleData is where every load passes through. It does rely on mPageindex being set to 1 before handleData runs on a refresh, and that ordering still needs a look. One edge case: an empty or null first page now leaves mDataList empty instead of unchanged. The Javadoc should say so. A test should load page 1 twice and confirm that each ab_time group holds its records once, then load page 2 and check that the records add up.